The invite detail screen builds its customer list adapter with a raw numeric layout resource ID instead of a named reference. That number can silently point to the wrong layout once resources are regenerated. It is also unreadable to anyone maintaining the code. The screen should refer to its row layout by name, the way the other adapters across the app are being converted.

In InviteDetailBindListTask.run, a fresh BindingAdapter is built on every load. It gets owner.owner.discussionList, the layout 2130903131, four keys ("Name", "Args", "PictureUrl", ""), and four view IDs. The view IDs are already symbolic R.id constants, ending with R.id.invite_response_add paired to the empty key. Only the layout is still a bare integer. Generated resource IDs are not stable across builds, so a hardcoded value can drift from the real layout and inflate the wrong row or crash. The name also says nothing about which layout is meant.

I'll swap the literal for R.layout.invite_detail_customer_item. That should be the customer row whose view IDs are listed here, but I still need to confirm the ID belongs to that layout. The key and ID arrays stay untouched, as does setViewBinder. The R import matters elsewhere. This file already uses R.id, so it probably resolves R already, but that's worth a check. A test should check that a loaded list shows each customer's name, status, image and add button.